The offline log storage class exposes its methods with a puzzling numeric suffix: `read2`, `save2` and the private `readFile2`. Nothing named `read` or `save` exists beside them, so the "2" suggests a second variant that isn't there. That confuses readers and callers. The methods should have plain names, and every caller and comment should use those names, with no change in behaviour.

In GrowthyStorage, `read2` walks an inbox directory and collects each file's contents through `readFile2`. `save2` writes a message to a file named after its timestamp, adding a counter when the name is already taken. The log messages already say "read", "readFile" and "save", so the suffix exists only in the identifiers. I'll rename the three methods to `read`, `readFile` and `save`. I'll also update the comment in `save` that points readers at `readFile2` for the matching charset. Because this is a pure rename, it's simpler than adding unsuffixed wrappers around the old names.

The callers have to move at the same time. GrowthyOfflineFlushStorageJob calls `read2` on the staged index, GrowthyOfflineSerializationJob calls `save2`, and GrowthyOfflineManagerTest uses both. NetworkReachability has the same kind of suffix on its private `getActiveNetworkInfo2`, used by `isNetworkAvailable` and `getNetworkType`, so I'll rename it in the same pass. I still need to search for any other references, since `read` and `save` are public. The existing test, which saves two logs in the same millisecond and reads both back, should pass unchanged apart from the new names, and that is enough to confirm nothing broke.